The waypoint helpers `getFare` and `getNextWaypoint` sit in a bare top-level `waypoints` package. That is out of line with the rest of the order-flow code and easy to confuse with other code. They should live under the order-flow namespace so the package structure says where they belong.

The order flow state reducer currently imports `getFare` and `getNextWaypoint` from a top-level `waypoints` package. The name says nothing about ownership, even though these helpers probably serve only the order flow. I am moving the package to `orderflow.waypoints` so the helpers are grouped with the feature that uses them. I am not folding them into the reducer's own `in.porter.driverapp.shared.root.loggedin.orderflow` tree. That would be a bigger relocation of the source files, and a plain package rename is enough for now.

Renaming a package breaks every importer at once. Besides this reducer, I still need to find any other file that imports from `waypoints` and update it. The source files that declare the helpers also need their package declaration changed. Behaviour does not change, so the compiler is the main check. Any existing tests for `getFare` and `getNextWaypoint` should still compile and pass once their imports point at the new package.